Under Robolectric, Retrofit delivers network replies on a background thread, not on the main thread as it does on a phone. Callbacks that touch views therefore behave differently in tests. One example is a second food search whose hits should replace the frequently searched list. Tests need Retrofit callbacks to arrive on the main thread, as they do on a device, so those flows can be tested faithfully.

TestApplicationClass already clears library statics left by the previous test, including the FacebookSdk context and the DebouncingOnClickListener flag. It then installs the manifest's content providers before the app's onCreate. It does nothing about Retrofit. Retrofit probably picks its platform once, in the static initializer of retrofit2.Platform, and decides it is on Android when the java.vm.name property reads "Dalvik". The test JVM reports a different name, so Retrofit probably takes its plain Java platform. Under that platform, callbacks run on a background executor instead of the main looper.

Rather than wrap every Call or swap in a custom callback executor in the app's Retrofit builders, I set java.vm.name to "Dalvik" and force Platform to initialize with Class.forName. Then I restore the old value. Class initialization runs only once per class loader, so later tests in the same loader probably keep the main-thread platform. Restoring the property keeps other code from seeing a false VM name. The extended FoodSearchTest should pin the second search's hits replacing the frequent list.